On the test-review list, each missed word should be marked for the review list exactly once. Today, when the list lays a missed row out again, its position gets added a second time. One tap then fails to fully uncheck it. A recycled row can also carry a stale unchecked state into the next missed word. And tapping the star draws the check icon as a foreground image instead of the row's usual background. Taps and re-layouts should keep the marks accurate and consistent.

Right now `getView` marks every incorrect row with the `list_check_on` background and appends `star_img.getTag()` to `minAddWord` on every bind. A re-layout of the same missed word therefore stores its position twice. The click handler's removal loop then removes entries by index while still advancing `i`, so the second of two adjacent duplicates survives. I want to fix both ends. In the bind I only add when `minAddWord` does not already contain `position`. That relies on the tag being the position, which probably holds since the click path reads it the same way. In the removal loop I step `i` back after each removal, so every match goes. A dedupe alone would leave the loop fragile, and a loop fix alone would still let the list grow on each bind.

A recycled row that the user unchecked still has `isSelected()` true. When it is rebound to another missed word it shows "on" but would need two taps, so I reset it to unselected in the incorrect branch. The click handler also uses `setImageResource`, while the bind uses `setBackgroundResource`, so I switch it to the background. A test should bind position 2 twice and expect `[2]`, then tap once and rebind the row as position 3. A further tap should then empty the list. It should also assert that the star's background is the checked drawable and that its image drawable is null.